In the intent list, tapping an already-selected row turns its own checkmark off even though it should stay selected. Separately, after scrolling, some rows show no content at all because a recycled view keeps an earlier hidden state. Selection should stay consistent and every row with data should display.

There are two separate problems in IntentAdapter. In the click handler, the tapped row's ivSelect is set to icon_choose, and then selectedImage, which remembers the previously chosen image, is reset to icon_nochoose. When the user taps the same row again, selectedImage is the same ImageView as holder.ivSelect, so the row that was just marked chosen is immediately unmarked. The narrowest fix is to skip the reset when selectedImage is the same view as holder.ivSelect. I'd rather not reorder the calls, because the code after that block probably reassigns selectedImage, and moving things around could break that.

The second problem is in binding. One branch hides dtContent's parent with GONE and returns early, but no path ever sets it back to VISIBLE. A recycled holder that was once hidden therefore stays hidden for rows that do have data. I'll set the parent to VISIBLE right after that early return. A test should confirm that re-tapping a selected row keeps it checked, and that scrolling through the list, where some items hit the hidden branch, does not leave rows with data blank.